The media adapters (music, app, video, image) use a map type from a feedback library's package named com.umeng.fb.example.proguard.z to track position-to-count data in pcmap. That ties plain adapter bookkeeping to an unrelated dependency. Make the adapters build and behave the same without it.

MusicAdapter keeps a pcmap field typed as z<Integer, Integer>, imported from com.umeng.fb.example.proguard. It creates one at field initialization and again in the reset path that also clears positionList and sectionSelectList and rebuilds countList. The name z tells me nothing. The only reason to pull it in seems to be a generic map. That is a brittle dependency for simple integer-keyed storage. The same pattern appears in AppAdapter, VideoAdapter and ImageAdapter, so I'll change all four together. Otherwise the import can't be dropped.

I'll use java.util.HashMap<Integer, Integer>. The adapters only need key-value storage, and they are probably already using z through a Map-like API. I still need to check every pcmap call site to confirm the methods used (get, put, containsKey, and so on) exist on HashMap with the same null-on-miss behaviour. One possible difference: the library type may have been an ArrayMap-style map that is iteration-ordered or unboxing-sensitive. A quick test should check that section header counts and child positions come out the same after the data resets.